When the city job filter is set from a saved filter bean, the welfare selection always jumps back to "全部" and ignores the welfare the user had picked. Reopening the filter should show the saved welfare choice. Resetting the filter should clear it.

Right now setFilter stores the bean in jobFilter and then calls mWelfareAdapter.setSelectedItem(0) whenever the adapter has items. So any welfare name held in the bean is thrown away visually, even though the doc comment admits the reset is deliberate. That no longer fits: the price boxes are restored from the bean, so welfare should be too. I will branch on TextUtils.isEmpty(filterBean.getWelfareName()). If it is empty, I keep selecting index 0 ("全部"). Otherwise I call the adapter's setSelectedItem overload that takes the name. I should probably check that overload's behaviour when the name doesn't match any item. The doc comment needs updating to match.

The reset path near the top, which creates a FilterBean if jobFilter is null and clears the price boxes, also has to clear the welfare name. Without that, a later setFilter would restore a stale choice. So I null it out there too.

A test should cover three things. A bean with a welfare name selects that item. A bean with a null or empty name selects index 0. After a reset, the welfare name is null.